The variation extractor's deduplication step casts the result of collecting pairs into a set to a concrete HashSet. The Collectors contract promises no particular set type, so this may fail at runtime on another JDK. Please make the deduplication rely only on the Set contract and tidy the progress message text, without changing behaviour.

In VariationExtractorImpl, after getFinalVariationsList returns, the code streams variationsList through Collectors.toSet() and casts the result to HashSet<TaggedDataPair>. It then turns it back into a list. Collectors.toSet() documents no guarantee about the type, mutability or thread-safety of the returned Set. The cast works only because current JDKs happen to return a HashSet, and it could throw a ClassCastException if that changes. Nothing downstream needs HashSet-specific methods, since the set is only streamed again. So I'll declare it as Set<TaggedDataPair>, drop the cast, and swap the HashSet import for Set. I considered Collectors.toCollection(HashSet::new) to keep the concrete type, but nothing needs it.

Deduplication still depends on TaggedDataPair equality. The output order still follows the set rather than the bucket order, as the existing comment says. The progress message "95" + "%" becomes the literal "95%", and the text is unchanged. A test should check that duplicate pairs collapse to one and that distinct pairs all survive, without asserting order.